The QoS class details page still calls the old device and page accessors: getCliDevice, getDeviceName and setPageTitle. The shared device and page classes now expose different names. The page should build against that API and keep showing its title and each class's VLAN-aware match details as it does now.

Right now populate() reads the VLAN list once through device.getCliDevice().getVlans(device.getDeviceName()). It then reuses that list while describing each class's match values. buildContent() sets the title with setPageTitle before calling super.buildContent(). The neighbouring QoS panels are moving to getCli(), getSwitchId() and setTitle(), and to hasFeature() where they used supports(). This page has to follow so it stays consistent with the renamed base classes.

I'm keeping this to a rename. The VLAN list is still fetched once, outside the per-class loop, and the title string "QoS Class Details" and the "qosdclas" description key stay the same. Assuming getSwitchId() returns the same identifier getDeviceName() did, the CLI lookup is unchanged; I should confirm that in the device class. Other callers of the old names probably need the same sweep. A check should confirm the page still opens with the correct title and VLAN descriptions.